ProfileActivity has picked up lint warnings that clutter the IDE and hide real problems. It casts findViewById results to Button where no Button API is used, imports Button only for those casts, looks up the gender switch a second time instead of reusing the view it already holds, and wraps date-of-birth values in needless parentheses. Clear these warnings without changing behaviour, in step with the same tidy-up across the other screens.

Today onCreate calls findViewById for btn_calendar and btn_save, casts each result to Button, and then calls only setOnClickListener, which is declared on View. The cast adds nothing, and once both casts go the Button import is unused. The gender switch is looked up again by R.id.switchmultibutton and cast to SwitchMultiButton, though the class already has a field, mSwitchMultiButton. Reusing the field is cleaner than repeating the lookup. I need to confirm that mSwitchMultiButton is assigned from that same id before this listener is attached. If it is not, the call would throw a NullPointerException rather than just tidy the code. In showDatePicker, onDateSet wraps dayOfMonth and (monthOfYear + 1) in extra parentheses.

The inner parentheses around monthOfYear + 1 must stay. Without them, string concatenation would run first and produce "5-01-…" instead of "5-1-…" for January. So I keep one pair and drop only the outer ones, which leaves the output unchanged. Nothing else in the file should change: the listeners, the gender preference read, and the adapter setup stay as they are. Other classes get the same kind of cleanup, with redundant casts and split declarations merged. The check to pin down is that the date of birth still shows as day-month-year with a month from 1 to 12. Tapping calendar, save and the gender switch should behave exactly as before.